In the image scale transition, the image grows to twice its size and then jumps to 1.6× before shrinking back to normal size. That sudden drop between the enlarge phase and the shrink phase shows up as a visible snap in the middle of the animation. The image should instead shrink smoothly from exactly where the enlarge phase left off, so the whole transition reads as one continuous pulse. The comments describing the timeline should say the same.

In `scaleTransition`, `imageScaleXEnlarge` and `imageScaleYEnlarge` take the image from 1.0 to 2.0 over 400 ms. `imageScaleXHalf` and `imageScaleYHalf` are then played after `imageScaleXEnlarge` and run over 200 ms. They animate from a hardcoded 1.6 to 1.0. Because each ObjectAnimator has an explicit start value, at the 400 ms mark the view's scale is forced from 2.0 straight to 1.6. That is the jump. The start value of the shrink has to match the end value of the enlarge.

The direct fix is to change the shrink animators' start value to 2.0f on both axes. I could instead drop the start value and pass only the target, so the animator reads the current property value when it starts. That would keep the two phases linked if someone later changes the enlarge target. However, every other animator in this method uses explicit from/to pairs, and explicit values make the timeline easy to read at a glance, so I'll keep the explicit style.

The step comment, and the timeline comment that describes 400–600 ms as "1.6 → 1.0", both need updating so they don't mislead. The light view's animators and the `play`/`with`/`after` ordering stay as they are. Both axes must change together, or the image would distort. A test should check that, for scaleX and scaleY, the shrink animator's starting value equals the enlarge animator's final value, and that the shrink still ends at 1.0.